The full-screen bottom sheet base fragment pushes every lifecycle event (start, resume, pause, stop) to its presenter by hand. Presenters should get each event exactly once, and their lifecycle handling should be the same as on other screens instead of depending on this fragment forwarding calls.

Right now each of onStart, onResume, onPause and onStop in BaseMvpFullBottomSheetFragment calls its super method and then the matching presenter method. My guess is that the presenter, which is AnalyticsAware and tied to a view type bounded by Lifecycle, already follows the lifecycle by another route. If so, these manual calls either deliver each event twice or duplicate wiring that belongs somewhere else. Before I drop them I need to check how the presenter is attached. If nothing else delivers these events, removing the forwarding would silently stop them, and analytics or subscriptions would break.

I'm only removing the presenter calls. The overrides stay, each just calling super, and the firstShow expand logic in onStart is unchanged. Subclasses that override these methods may assume the presenter has already been notified, so they need a review. A test should check that a presenter hosted in this bottom sheet gets each of start, resume, pause and stop once per transition, and still gets them at all.